In the test where a failed read is retried, the Screen1 under test is held in a variable called "missing". That name misdescribes the object, since it is the one screen that later shows the Quran and tafsir pages once the files exist. It makes the test harder to read. The variable should carry a plain name that says what it is.

In aFailedReadIsRetried, the activity built from Screen1 is stored as "missing". The test points data_path at a folder without the quran or muyassar pages and waits for an alert dialog whose message contains "quran/1.htm". It then checks that Clock8's timer is enabled and writes the missing files. Finally it waits for the QURAN-1 text, checks for MUYASSAR-1, and checks that the timer is off again. What is missing is the data files, not the screen, so the name misleads a reader about which object is being checked. I will rename it to "screen". That matches the name used for the Screen1 instance in RecitationTest, for example in screen.TaifunPlayer1 and screen.BtnPlayPause.

This is a pure rename: every use in the method changes together and the assertions stay as they are. It belongs with similar tidying in the other test files: an unqualified Files.exists call, and doc comments in Launch and TafsirChoiceTest. No behaviour changes, so the test should still pin down the same retry: the timer runs while the read fails, and it stops once both pages load.